The codebase is full of misspelled or misleading identifiers. Examples are `activityes`, `miliseconds`, `life_increse_on`, `cou`, `MY_ADS_DIALOG_ID` (which actually identifies the pause dialog) and `RouteNates`. These make the code hard to read and search. Rename them so each name says what the thing is, with no change in behaviour.

In the Initializer activity, the list returned by getRunningAppProcesses is called `activityes`, and the loop counter is `i1`. The list holds RunningAppProcessInfo entries, not activities. I'm renaming them to `processes` and `i` so the loop reads as what it does. It walks every running process and calls killProcess on each pid whose processName is not "com.syvolin.runwaycontrolLite". The comparison, the bounds and the kill call stay as they are. Only the identifiers change. I'm leaving the odd brace layout alone so the edit stays a pure rename.

This is part of a project-wide naming pass. In both game modes, `MY_ADS_DIALOG_ID` becomes `PAUSE_DIALOG_ID`, `miliseconds` and `life_increse_on` get corrected spellings, and `cou` becomes `hiScoreOffset`. `RouteNates` becomes `RoutePoint`, and every use, including PlaneClassClassicMode, has to follow. Comments pointing at `StartVersusPanel` now say `StartGamePanel`, which probably still needs a check against the real method name. The main thing to confirm is that everything compiles. After that, a quick launch and a pause-then-resume cycle in each mode should behave exactly as before.